The channel drag-sort callback for the home channel list is still written against an unclear type, `k_2.d`, with one-letter method names and `RecyclerView.y` holders. The other touch callbacks and adapters are moving to the standard androidx RecyclerView API, so this one probably no longer fits what the list is attached to. Drag sorting has to keep working as it does today. Only channels in the user's own range can be dragged, nothing moves into the fixed or other sections, and the dashed frame and delete button behave the same. The class should also be readable and maintainable.

Today `DashedSeparatorDecoration` extends `k_2.d` and overrides `e`, `m`, `o`, `a`, `l` and `n`, all taking `RecyclerView.y` holders. Read together, they behave like a drag callback. `e` returns drag flags of 15 and swipe flags of 0 through `k_2.d.j`, but only when the layout position is from `adapter.fixedCount + 1` to `adapter.myChannelEnd`, both inclusive. Otherwise it returns 0. `m` refuses targets outside that same range. `o` does nothing. `a` calls super, casts the holder to `ChannelViewHolder` and restores the resting look. `l` draws the dashed box when the item is active or offset on both axes. `n` reacts to action state 2, the drag state.

The problem is the type, not the logic. The neighbouring `ScrollLimitCallback` already extends `ItemTouchHelper.Callback`, and `ModuleAdapter` now builds `androidx.recyclerview.widget.ItemTouchHelper` and calls `attachToRecyclerView`. Leaving this class on `k_2.d` would mix two touch-helper types, which probably no longer compiles or attaches. I will rebase the class on `ItemTouchHelper.Callback` and rename each override to its real name. That gives `getMovementFlags`, `makeMovementFlags`, `onMove`, `onSwiped`, `clearView`, `onSelectedChanged`, and `RecyclerView.ViewHolder` for the holders. I rule out a thin `k_2` wrapper that forwards to the androidx class. It would keep the opaque names alive and make every callback harder to read than the standard API.

The one mapping that needs care is `l`. In `ScrollLimitCallback`, `k` becomes `onChildDraw`, so `l` is the draw-over variant and must become `onChildDrawOver`, not `onChildDraw`. Mapping it wrongly would paint the dashed frame under the child instead of over it. The `@Override` annotations help here, because any wrong signature fails to compile instead of silently never being called. I also keep the literals unchanged: 15 for all four drag directions, 0 for swipe, and action state 2 in `onSelectedChanged`. The inclusive bounds `fixedCount + 1` and `myChannelEnd` stay exactly as they are.

Beyond this file, the call site that creates the helper for the channel list still needs a look. It should construct `ItemTouchHelper` and call `attachToRecyclerView`, as `ModuleAdapter` now does. `HomeChannelAdapter` and its `ChannelViewHolder` probably have to extend the androidx `Adapter` and `ViewHolder` for the cast in `clearView` and the type checks to hold.

A test should pin down the behaviour that matters:
- `getMovementFlags` returns non-zero flags exactly for positions `fixedCount + 1` through `myChannelEnd`, and 0 at both neighbours outside that range.
- `onMove` rejects a target outside the range.
- After a drag ends, `clearView` shows the delete button again and flattens the name view.
- The dashed box is drawn while the item is held.